The base quiz activity's banner ad code calls ad SDK types and methods whose names are unclear, so it is hard to read, hard to check against the library's documentation, and fragile when the SDK is updated. I want the ad request, ad loading and ad teardown to use the Google Mobile Ads library's public, documented API. Ad behaviour should stay the same, including the emulator test-device setting.

Today `createAdRequest` returns a `b_2` built through `new b$1().b(b_2.a).a()`. `onStart` casts the view with id 2131165209 to `AdView` and calls `adView.a(adRequest)`. `onDestroy` calls `adView.a()` before nulling the field and calling `super.onDestroy`. From how they are used, these look like a request builder that marks a test device, then a build step, then load and destroy calls. So I map them to `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `adView.loadAd(adRequest)` and `adView.destroy()`. I drop the two unclear imports. I am not adding a wrapper or helper. The goal is readability against the SDK docs, so the calls should be the library's own.

The contract has to stay put. A subclass may still return null to skip finding and loading the ad view, the emulator stays a test device, and the reference is still cleared before `super.onDestroy`. The superclass `Q` also has an unclear name, but I leave it alone for now. Because the return type of `createAdRequest` changes, every subclass that overrides it needs a look and the same type change. A test should check three things: a null request never touches the ad view, a non-null request triggers `loadAd`, and `onDestroy` calls `destroy` and clears `adView`.